The custom keys list on the Keyboard tab has move up and move down arrows, but the UI test covers only adding and deleting keys. Reordering is not exercised at all, so a regression in the arrows could go unnoticed. The test should also press a move arrow and check that the stored key order changes as expected.

At present the move arrows and the Save button on the custom keys list are inline lambdas in KeyboardLayoutsAndKeys. They work by index `i`: the arrows call `add(to, removeAt(i))`, and Save writes `editText.value` at `i`. The move-up, move-down and rename action classes are being turned into internal classes in their own files, and the list now wires them in. The new-key field also stops using its own lambda and uses KeyboardTabEditTextFilter. These helpers find the key with `indexOf(key)`, so duplicate key strings probably resolve to the first match. A move past either end does nothing, and an empty rename is ignored but still closes the edit.

The existing test adds "thanks", deletes the first key, and leaves `[".", "?", "!", " ", "\n", "thanks"]`. I'll rename the test to customKeysAreAddedDeletedAndMoved and extend it. It will press the first node whose content description is `ime_custom_keys_move_down`, which is the arrow on ".", and assert that the stored order becomes `["?", ".", "!", " ", "\n", "thanks"]`. Since the arrows show only a glyph and carry their name as a content description, I need to import onAllNodesWithContentDescription. I am not adding a rename step here.